TimezoneNames leans on a set of small helper packages: a map factory, equality and constructor-marker runtime classes, and a value-pair tuple type. Nothing else gains from these; the Kotlin standard library already supplies the same tools. The class should build and run against the Kotlin runtime alone. Its varargs constructor should take ordinary kotlin.Pair entries. Equality, the built-in PDT/PST/GMT/UTC table and the companion object should behave as they do now. Then callers and neighbouring classes can share one set of runtime types instead of a private copy.

Right now TimezoneNames builds its map with MapFactory.fromPairs over ValuePair varargs. It compares maps in equals with Equality.areEqual, and its nested a_2 companion has a constructor that takes a runtime.ConstructorMarker. The static initializer fills the shared instance p with four ValuePairs.of entries: PDT at -7, PST at -8, and GMT and UTC both at 0.0, each wrapped through o_2.d(o_2.o.a(...)). The class keeps its own copies of stdlib tooling, so anything that already holds kotlin.Pair values or the Kotlin runtime's marker type cannot plug in directly.

I'll map each helper to the Kotlin runtime type that does the same job. MapsKt.mapOf takes the Pair varargs. Intrinsics.areEqual does the null-safe equality check. TuplesKt.to builds the static entries, and DefaultConstructorMarker goes on the synthetic companion constructor. I considered keeping the helpers as thin wrappers over the stdlib, but that keeps a second set of names alive for no gain. The companion-constructor pattern also shows up in other classes, such as s_2's a_2, and there the same marker swap is needed so the types agree.

There are a few semantic points to check. mapOf keeps insertion order, and when keys repeat the later pair wins. I haven't confirmed that fromPairs did the same, so that needs a look. GMT and UTC are separate keys, so no duplicate arises in the static table. For tiny inputs mapOf may return a specialised map. Since equals compares map contents rather than instances, that should not affect equality. The class is Serializable, and the map types mapOf produces should serialize, but I'd still confirm that. The public constructor's parameter type changes from ValuePair to Pair, so every caller elsewhere must be updated. The old helper packages can probably go once nothing references them.

A test should build two TimezoneNames from the same pairs and check they are equal and have equal hash codes. It should check that p's map has exactly the four keys, with GMT and UTC mapping to equal values and PDT and PST to the expected offsets. It should also round-trip an instance through Java serialization.